Across the SDK's login flow, screens are opened and closed by passing bare integers to DkmDialogManager.show and dismiss, such as 1, 9, 10 and 11. Nobody reading a call can tell which screen it means without looking up the mapping, and a wrong number quietly opens the wrong dialog. Every call site should name the screen it opens or closes, so the flow can be read and changed safely. Runtime behaviour must stay exactly the same.

In DKMPlatform the login entry point chooses a dialog from the locally stored users, sdkLogoutFlag and userType. It then calls DkmDialogManager.show with a raw number: 9 when there are no users or the type is "5" or unknown, 10 after an SDK logout, 1 for type "1", and 11 for type "2". The account-not-found fallback and the countdown timer also show dialog 1. The numbers only mean something inside DkmDialogManager, so every reader has to translate them by hand.

The fix is to give each screen a named value on DkmDialogManager and pass that name everywhere: MenuLogin, MenuLoginTypeSelect, MenuFastLogin, MenuMobileLogin, and the registration, forgot-password and set-password screens. I prefer named static fields over an enum. The show and dismiss signatures, and probably whatever switch the manager uses to map ids to dialogs, can then stay as they are. An enum would mean reworking the manager's lookup and every caller at once.

The names have to resolve to exactly the integers they replace, or a dialog silently changes. I still need to check that the manager's definitions match 1, 2, 5, 9, 10, 11, 12, 14, 15 and 17. Two spellings, MenuRegistert and MenuForgetpwd, are unclear but follow the existing class names, so I keep them consistent. The same replacement must reach every other caller, including the login, registration, mobile-login and forgot-password dialogs, loginloadingToast and LoginAdapter, and anything else that passes a literal. A useful test asserts each constant's value and checks that DKMPlatform still picks the same dialog for each combination of users, logout flag and userType.